When the main menu sends the user to the licence-blocked screen, that screen does not reliably show why: an expired licence should read "Licenca je istekla". After the licence is cleared in Admin settings and the user goes back, it should read "Licenca nije aktivirana". The user needs the right reason to know what to do next.

Right now, `evaluateLicenseOrBlock` asks the session for its state, compares it with VALID and then throws the value away before it navigates to "license_blocked". The menu's earlier blocking branches also navigate without recording any state. So nothing the menu decided reaches the blocked screen. In `SettingsAdminScreen`, the `LaunchedEffect` keyed on `licenseStateState.value` only calls `onLicenseActivated` when the state becomes VALID. A licence that is cleared or refreshed is never reported back to the caller.

I'll have `evaluateLicenseOrBlock` take a `MutableState<LicenseManager.LicenseState?>` from the caller and write the state it reads into it before branching. The menu's other blocking branches will set EXPIRED on that same state, so there is one source for the displayed reason. I'll pass `licenseState` at the call site, and the caller probably holds it for the blocked screen to read. I considered having the blocked screen re-read the state itself, but it would then miss the menu's own decisions. In settings, I'll collect a `snapshotFlow` of the state, filter out nulls and drop the first read, so every later change in the state read is handed back and not only an activation. The journey test should check the expired message first. Then it should clear the licence in Admin, press back, and check for "Licenca nije aktivirana".